The progress bar in the carousel title view gets a bad width when the playback duration is zero or not yet known, for example before the media has loaded. The bar should stay empty until a real duration is available instead of being sized from a meaningless ratio.

Right now the seek bar width in CarouselTitleView is computed as getCurrentPosition() divided by getDuration() cast to double, scaled by SizeUtil's scaleSize(785). When the duration is 0, which probably happens before the player has prepared, the division yields NaN or infinity. Casting that to int gives 0 for NaN and Integer.MAX_VALUE for positive infinity, so the bar can briefly fill to a huge width. A negative duration, which some players report when the length is unknown, gives a negative width, and LayoutParams reads negative widths as special values.

I read the duration once into a double and compute the ratio only when it is greater than 0. Otherwise the width is 0. That covers zero and negative durations at once and avoids calling getDuration() twice. The layout update stays the same. A test should check that a duration of 0 or -1 gives a width of 0, and that a normal position and duration still give the proportional width.